In `RetrofitBase.addMultipartBody`, the `Uri` parameter is named `mImagePath`. The name suggests a member field holding a file path, but it is a content `Uri` that is sometimes not backed by a file at all. This misleads anyone reading or extending the method. The parameter should get a name that says what it is, and behaviour should stay exactly as it is.

`addMultipartBody` takes a `Uri` and first asks `getRealPathFromURI` for a filesystem path. If that comes back null or empty, it opens the content through the resolver, reads it into bytes, and uses the Uri's last path segment as the part's file name. Otherwise it wraps the `File`. Either way it takes the media type from `getContentResolver().getType` on the same Uri. The parameter carrying all this is called `mImagePath`. The `m` prefix reads like a member field, and "Path" contradicts the method's own javadoc and the fallback branch, where the whole point is that there may be no path. The local `path` variable then sits next to `mImagePath` as if they were the same kind of thing.

I'll rename the parameter to `imageUri` and update every use inside the method. That covers the path lookup, `openInputStream`, both `getType` calls, `getLastPathSegment`, and the `IllegalArgumentException` message. The message text changes only in the variable it concatenates, so the output stays the same. Java callers pass arguments by position, so no call site needs to change. Nothing else in the method moves. A null Uri still throws NullPointerException, and a missing DATA column still takes the stream branch. No new test is needed for a rename, but existing coverage of both branches should still pass unchanged.